The CheckUpdateResponse serializer's deserialize method uses meaningless local names such as str, obj and str2 for the decoded message, payload and extra string. Because of this it is hard to check that each value ends up in the right constructor slot, since the order is code, msg, data, total, hasNext, otherData. Sibling response serializers are getting the same cleanup. The decoded fields should be named after what they hold, behaviour should stay exactly the same, and the code should read the same way across all the response serializers.

Right now deserialize in CheckUpdateResponseSerializer opens a structure and loops over element indices. Index 1 goes into str through StringSerializer, index 2 goes into an untyped obj through CheckUpdateDataSerializer, and index 5 goes into str2. The code sets a bitmask bit for each element and then calls the CheckUpdateResponse constructor with i, num, str, obj, num2, bool, str2. Nothing is broken. The problem is that the names tell you nothing, so you can't easily check the positional constructor call against the element indices.

I'll rename only the three locals whose meaning is clear from their index: str becomes msg, obj becomes data, and str2 becomes otherData. That matches the order code, msg, data, total, hasNext, otherData that the sibling serializers document. I'm leaving num, num2 and bool alone here for consistency with the other serializers getting this pass, even though code, total and hasNext would fit them too. data stays typed as Object, as the existing comment says, because it is passed to the BaseResponse constructor as Object, so I'm not changing types. Element indices, bitmask values, the serializers used and the constructor argument order all stay exactly as they are. The only thing that changes is the identifiers.

The same rename is being applied to RechargeUSDT, RedPacketURLIsAvailable, GetDirectData, PayChannelList and probably others. In each one I have to map names by element index, not by the order of declaration, because that order differs between files. A round-trip test should decode a payload with all six fields and check that msg, data and otherData land in the matching getters and that the mask is 63. It should also check that a payload with only code and data gives a mask of 5.